The custom group screen's state is hard to check from tests. Its field names (item list, sort strategy, loading state, items state) don't match the naming other screens use, and the code that applies a sort can only be reached from inside its own file. I want clearer, consistent state names and a sort step that tests in the module can reach, so the screen's behaviour can be checked.

Today `SortedCustomGroupFlow` is a private class. For each `RevenueFlashSortStrategy` from `upstream`, it emits a copy of `viewModel.currentState` with these changes:
- `itemDataList` is set from `viewModel.sortData(data = ..., sortStrategy = ...)`.
- `currentSortStrategy` is set to the strategy.
- `sortBtnState` is remapped so that the button matching the strategy's class takes the new instance and every other button resets to `it.normal`.
- `stateIntent` is set to `WorkingState.Finished`.
- `itemState` is taken from `pair.first`.

Tests need to read this state by readable names, such as the group's items and whether they are in the normal state. The forum screen already exposes `workingState`.

My plan:
- Rename the state fields to `customGroupItems`, `sortStrategy`, `workingState` and `itemsState`.
- Make the class `internal` under a clearer name, and call its source simply `flow`.
- Turn the view model's sorting into a `List<RevenueFlashStock2>.sortData(strategy)` extension that is called inside `with(viewModel)`.

The view model's sort and month-change signal flows and `_state` also become internal, so that this class and tests can drive them.

Everything that reads `CustomGroupViewState` still needs a look and an update to the new names, probably including fragments and adapters. The unchecked casts on `pair` and the rule of matching buttons by class stay as they are.

A test should check the following after a sort signal:
- the items come out in the strategy's order;
- `sortStrategy` is the new instance;
- only the button of the same class changes;
- `workingState` is `Finished`;
- `itemsState` comes from the pair.